The airplane-mode test for the VPN model checks two behaviours in one: the prompt timing out, and what happens once airplane-mode access is granted. I want this test to cover only the prompt-until-timeout part, with the granted-access behaviour checked where the real screen drives it.

Today the test does the following. It sets APP_AIRPLANE_MODE to true and APP_AIRPLANE_MODE_TIMEOUT to 1, then sends MSG_AIRPLANE_MODE. It asserts the prompt's content is true and waits until it reads false. Then it goes further: it sets airplaneModeAccess to true and sends the message again. It asserts the prompt LiveData still holds the same event object, and that Settings.Global AIRPLANE_MODE_ON reads 0. That second half is really about the system setting and the granted-access path. It is not about the prompt timeout, and it makes this unit test depend on the global setting state.

I'll rename the test to airplaneModeMessagePromptsUntilTheTimeout and keep only the send, assert and wait steps. The access-granted path must not lose coverage. The main screen test now imports MessageType and builds the activity lazily, so that is probably where the toggle belongs. I still need to confirm that some test there, or elsewhere, asserts the prompt is not re-raised and checks the setting. After trimming, I should check whether the Settings import and assertSame are still used elsewhere in this file.